The Payment model's hand-written Parcel constructor reads its PaymentType field through that type's companion CREATOR. That is probably no longer reachable from Kotlin now that PaymentType's parcelling is generated, so the model should build again. Restoring Payment from a Parcel must still give back the same values, in the same order as before.

The secondary constructor rebuilds a Payment in write order. It reads the PaymentType first through PaymentType.CREATOR. Then it reads an int flag and, if the flag is non-zero, a PaymentProviderType through its CREATOR. Last it reads the card digits as a non-null string. If PaymentType is now annotated with @Parcelize, its CREATOR is a generated static field that Kotlin code cannot name, so this call no longer compiles. The same problem appears in other models that read MediaSize, Price, GeekFile, Location and InputWrapper, so I am handling them all the same way.

The simplest fix is to get the creator through kotlinx.parcelize's parcelableCreator<PaymentType>(). This leaves the read order and wire format alone. Writing a CREATOR companion by hand would just duplicate what the plugin generates. I leave PaymentProviderType.CREATOR as it is, because that type probably still declares its own creator; that is worth checking. A round-trip test should write a Payment with and without a provider, read it back, and check that it equals the original.